The send-code countdown on the registration page misbehaves. Tapping "get code" twice before the server replies sends two codes, and it seems to start two countdowns that fight over the button. After a successful registration the button goes back to its "get code" label, but a countdown still running can later overwrite it. Leaving the screen mid-countdown lets a later tick reach a page that is no longer attached. There should be exactly one countdown at a time. It should stop for good once registration succeeds, and leaving the screen should end it cleanly.

Each tap on btn_sendcode in RegistFragment probably requests a code and, on the reply, starts a delayed tick that decrements a countdown value and rewrites the button text. Nothing appears to check whether a countdown is already running, and nothing appears to cancel pending ticks. That would explain all three symptoms. Two taps queue two tick chains. A successful registration only resets the label while the old chain keeps posting. When the activity is destroyed, the queued tick still runs against a fragment whose view is gone.

The fix belongs in the fragment. The second reply should not start a second tick chain: the server may send a second code, but the countdown stays single. Registration success should cancel any pending tick before the label is reset. The fragment's teardown should drop pending callbacks, the same way the splash screen now keeps its own Handler and clears it in onDestroy. I would rather cancel at the source than guard every tick with an isAdded check. A guard still leaves a chain of posts running after the page is gone.

The tests in RegistTest need to pin this down. In the happy path I click send twice before settling and expect the usual hint toast. After registration succeeds and the label reads str_get_code, I settle another 1500 ms and assert that the label still reads str_get_code, so no stray tick comes back. For leaving mid-countdown, registerRefusals has to keep its ActivityController instead of calling get() straight away. At its end I use reflection to set the fragment's countdown field to 1, so the last tick is only about a second away. I find the fragment through getSupportFragmentManager().getFragments(). Then I run pause, stop and destroy and settle 2500 ms. This test passes if nothing throws.

The reflection ties the test to the field name countdown and to it being an int. I accept that because it avoids waiting out a full countdown in the test. The edge case to watch is a tick that is already queued when the page is destroyed: cancelling must remove it, not just stop later ones from being scheduled.